The deferred task runner still casts activity bindings to the old `databinding.Activity…Binding` classes and reads fields by their old names. The agent-consumable, promotion and result-chat activities now use generated bindings under `app.binding`, where those views have different ids. As a result these branches no longer compile, and they would fail the cast at runtime. The delayed try-button animation and the auto-send click need to work again with the current layouts.

`DeferredTask.run` switches on a code and casts `target` to a specific activity. For the `AgentConsumableActivity` and `PromotionActivity` cases, it casts `activity.binding` to `ActivityAgentConsumableBinding` or `ActivityPromotionBinding`. It then passes `animatedView` and `pointerView` to `AnimatorFactory.createAnimator` with 0 and 1500L. Case 12 casts the `ResultChatActivity` binding to `ActivityResultChatBinding` and calls `performClick` on `actionButton`. Those binding classes come from the `databinding` package, but the other imports here, like `BrushActivityBinding` and `CardItemBinding`, already come from `app.binding`. So these three cases are probably stale after the layouts were renamed. The fix is to import `AgentConsumableActivityBinding`, `PromotionBinding` and `ChatInputBinding` from `app.binding`. The view ids also change: `subBtnTry` for the animated button, `lightIv` for the pointer, and `btnSend` for the send button.

I keep the explicit casts rather than relying on each activity's declared binding type. The rest of the file uses the same pattern, and `binding` is probably typed loosely on a shared base. I still need to confirm that `ResultChatActivity.binding` is really a `ChatInputBinding`, since that name looks like an included layout and not the whole activity. If it isn't, the cast throws. A test should check that cases 12 and the two animation cases run against real activities without a `ClassCastException`, and that the animator targets the try button and light image.